When two phones are linked through the server, they currently share only the voice settings and the records of the common Bank set. Recordings a user makes in "Свой голос" stay on the phone where they were made, so a linked phone never gets them. Those recordings should travel to the linked phones too, each one exactly once. They should land in the receiving phone's Bank together with a description of the voice they belong to, and they should never bounce back to the phone that sent them.

Today the exchange in BankSet builds one request for the "obmen" call. It carries the group, a cursor, the settings under KLYUCHI, the hidden texts, the records the user marked as common (the "svz_obshchie" set, turned into JSON with wav data by zapis), the unvoiced texts as a request, and the "take from the lead" flag. On the way back, prinyatObshchie writes every incoming record into obshchiy/{m,zh}/ and appends it to that folder's index.json. Nothing ever looks at the phone's own Bank.zapisi, so the user's "own voice" recordings never leave the device.

I can tell own-voice records apart from the rest by their pol field. The common male and female records use Bank.O_M and Bank.O_ZH there. Anything else holds the id of a user voice, which I can look up in Bank.golosa. So on each exchange I take the Bank.zapisi entries whose pol is neither of those two. I send each through the existing zapis helper, with a "svoya" flag added, plus a small "golos" object holding the voice's imya and pol so the receiver can recreate or match the voice. Re-sending the whole set every round would push every wav, as base64, on every sync. To avoid that I keep a set of already-sent file names in prefs ("svz_otpr") and skip those. I add to that set only after zapros returns, in the same edit that moves the cursor. If the request fails, the records stay unsent and go out next time.

On the receiving side, own-voice records must not go into obshchiy/. prinyatObshchie branches on "svoya". For those records it decodes the wav into Bank.papka under a fresh name built from the current time and the loop index, which keeps names within one batch distinct. It builds a Bank.Zapis with the sender's pol and nastr, falling back to Bank.SPOK. It also gathers the voice descriptions keyed by that pol. After the loop, if any such records arrived, it hands the batch to a new Bank.dobavitIzSvyazki. That function has to be written in Bank. It will probably have to map the sender's voice id to a local voice by name, or create one, write the records into the Bank index, and handle a clash with an existing local voice id. That part still needs a careful look.

The echo problem is the main edge case. A received record becomes an ordinary own-voice record on the second phone. Its pol is a voice id there too, so the next exchange would send it back under its new file name. Before calling dobavitIzSvyazki, I add the new file names to "svz_otpr" so they count as already sent. This depends on dobavitIzSvyazki keeping the fayl I give it unchanged, and I have to make sure it does.

Some rough edges stay. The sent-set grows without bound and keeps names of records the user later deletes. That is harmless for correctness but worth noting. The filter reads "svz_otpr" from prefs inside the lambda for each record. It is cheap but could be hoisted. Only unsent records travel, so payload size is bounded by what was recorded since the last successful sync.

The test should link two phones the way the existing linking test does. It then imports a recording with Bank.importirovat on one phone under a voice called "Мой" with the text "Привет". It repeatedly runs sinhrSvyazkiFon on the other phone until that phone's Bank index.json exists and contains "Привет". That pins down the whole path end to end: own-voice selection, the flag on the wire, and storage in the receiving Bank rather than in obshchiy/.